When the payment web page's back action is used and there is no history left to go back to, the pay flow should end. The game should get a payment-failed callback with the reason pay_cancel instead of being left with no result, so callers always hear how a pay attempt ended.

The test's pay job drives a pay page through the PayWebInterface bridge. It checks that paySuccess leads to onPaySuccess. The page can also call goBack through CommonWebInterface, but nothing yet pins down what happens when the web view has no history left. In that case I want the pay activity to close and report onPayFail with the pay_cancel reason. A back with no history means the user has backed out of paying, and the game is otherwise left waiting for a callback that may never come. The goBack handling for the pay page probably needs a look to make sure it reaches that cancel path rather than only calling the web view's goBack.

In PayJobTest I extend the existing success scenario. After onPaySuccess, I call rig.pause(), start a fresh userPay for an order of "6", and take the new pay page's bridge. I cast it to CommonWebInterface and call goBack immediately, so there is no navigation history. Then I assert that rig.await("onPayFail") returns "onPayFail pay_cancel". Running this straight after a completed pay also checks that a second pay attempt starts cleanly.